Whenever the chat login fails for any reason, the app wipes the user's saved password. A network drop or server hiccup then forces the user to retype it. The saved password should only be cleared when the server actually rejects it as wrong.

In VDunController's login callback, onError unconditionally calls CommonUtils.setSharePassword with an empty string, whatever the error code. Transient failures, such as connectivity problems or server-side errors, are treated the same as a rejected credential, so the stored password is lost for no good reason. The fix is to gate the clear on the error code. I import com.hyphenate.EMError and compare against EMError.INVALID_PASSWORD rather than hard-coding a number, since the SDK constant documents the intent.

The existing branch right after it, which checks code == 200 and sets userName and password on MerpApplication, I leave alone. That logic is separate and is probably the SDK's "already logged in" case, though it still needs a look. A test should show that an INVALID_PASSWORD error clears the saved password. It should also show that any other code, such as a network error or 200, leaves the saved password intact.